The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.act_clap_ivClap in DialogNewFeatureBinding. Every other id reference in the project goes through the normal R.id class. The binding sources should use R.id throughout so they match the resource class the project actually uses. This covers the view-binding bind methods and the data-binding sViewsWithIds tables. Nothing about lookup order, casts or missing-view reporting should change. Only the class the constants come from should change, so the bindings line up with the rest of the resource references.

Right now DialogNewFeatureBinding's bind method works inside a labelled missingId block. For each child it assigns id from R.ViewIds (act_clap_ivClap, act_clap_ivNotification, act_clap_llNotification, and so on down to tv_count). It calls ViewBindings.findChildViewById, casts the result, and breaks out on null, so the first missing id in field order is the one reported. The same R.ViewIds reference shows up across the other bindings. Some are view bindings with findChildViewById or b_2.a lookups, such as ListItemCityBinding, ItemShowMoreBinding and CircularProgressBarBinding. Others are data-binding Impl classes that fill sViewsWithIds with slot numbers, such as ItemStickyHeaderBindingImpl, ItemSingleTypeFilterBindingImpl and ActivityInterviewExperiencesDetailBindingImpl.

The problem is the namespace. View ids belong under R.id, the conventional generated resource class, and R.ViewIds is out of step with that. My fix is to point every one of these references at R.id with the same field names: act_clap_ivClap, ll_clap_notification, tv_count, chip, chip_single_filter, iv_arc_rating and the rest. I considered adding an alias class or keeping ViewIds as a forwarding holder. That would leave two names for one thing and hide where the ids are defined, so a straight rename of the qualifier is simpler.

Behaviour has to stay exactly as it is. In DialogNewFeatureBinding the order of lookups still decides which id a missing-view exception names. For example, a layout lacking both act_clap_ivClap and tv_count still reports act_clap_ivClap. The FrameLayout cast for act_clap_llNotification and the LinearLayout cast for ll_clap_notification stay as they are, so swapping those ids still fails a cast rather than reporting a missing view. In the data-binding classes the slot numbers must not move. For example, tv_title stays in slot 1 and btn_close in slot 2 in ItemStickyHeaderBindingImpl, and chip stays in slot 1 with the root in slot 0. I am touching only the qualifier, never the numbers or the ordering.

Each R.id field I name needs to exist with the same spelling, including the mixed-case ones like tvLabel and progress_tvProgressMessage. I should check that before relying on it. I also need to search the whole project for any remaining R.ViewIds use, including files beyond the bindings I know about, so nothing is left pointing at the old class. After that, whether anything still depends on ViewIds needs a look before it is dropped.

A test should inflate a layout missing one of these views, call bind, and check that the exception message carries the resource name from getResourceName. For DialogNewFeatureBinding, removing both act_clap_ivClap and tv_count should still name act_clap_ivClap. A data-binding test should confirm the bound fields land in the expected slots, such as iv_arc_rating in slot 2 for ArcWidgetWithLabelBindingImpl. Beyond those, a clean compile of every binding class is the main check that each R.id reference resolves.